The print dialog's text evaluator handles a variable name, either on its own at the end of the expression or followed by a plus sign before a string literal. In both cases it fetches the wrong thing for that variable, so the printed output does not show what the variable holds. Printing a variable should append its current value to the output, so that what the user sees matches the program state.

The parser in PrintDialog walks instance.source with a cursor. When no quote remains ahead, it trims trailing spaces with skipSpacesBackward, checks the upper-cased name with EditorLayout.isValidIdentifier, and appends instance.callback.codeAt(EditorLayout.getVariableId(...)). The other path handles a name followed by '+'. It trims again, makes endOfVariableName exclusive, appends the same codeAt lookup, then moves the cursor to the next quote and continues. Both paths convert the name to an id correctly. What is wrong is that codeAt is asked for the result, and it probably returns something tied to the code at that index rather than the variable's value. The callback has a readValue accessor that reads the variable's value for an id, so I call that instead in both places.

I keep getVariableId, the case handling, and the bounds unchanged. The fix is only which callback method is called, and both sites must change together so that a variable at the end and one before "+" print the same way. I still need to confirm that readValue on the callback interface takes that id and returns something that can be appended to output. A test should print a variable with a known value through both forms, with and without a string after "+", and check that the value appears.